The block renderer and the WebView teardown code still read fields by their old names: title, isMath and collapsible on StudyDocumentBlock, and released and callback on RendererState. Those classes now expose heading, formula, reveal, finished and snapshot, so this code no longer matches them. It should read and set the current fields, and the rendered HTML and teardown behaviour should stay exactly as they are.

In the lambda case that turns a StudyDocumentBlock into HTML, I read four fields. The title feeds either a details/summary or a section/h2 wrapper, the math flag drives formula handling, and a collapsible flag picks the wrapper. The block type now names these heading, formula and reveal, so I switch the three reads and leave the logic around them alone. A revealing block still always gets a summary, even with a blank heading. A section still drops its h2 when j_2.Y(title) holds. Both forms still escape the heading through MarkdownText.escapeHtml. Renaming the local variables would only add churn, so I keep title, text and isMath as they are.

The teardown case takes the RendererState from the WebView tag. Under the state's own monitor it marks the state done and clears the pending reference. I rename those to finished and snapshot, keep both writes inside the same synchronized block, and update the comment to the new names. Any other readers of these fields probably need the same rename, and that still needs a look. A test should check that a reveal block with a blank heading still yields an empty summary, and that a non-reveal block with a blank heading gets no h2. It should also check that after teardown the state reads finished with a null snapshot.